Many call sites cast values that are already typed: the result of `findByID`, the `"json"` parameter array, model roots, the results of `create` and `getModifiableNode`, and iterator elements. These casts add clutter and compiler warnings. I want them removed across the data sources, content utilities and sink handlers, with no change in behaviour.

In this data source the `"json"` request parameter is cast to `String[]`, and the locator's `findByID` result is cast to `NavigationNode` twice: once for the page node and once for its parent during the shared-page check. The other changed files show the same calls used without a cast while the result still goes into a `NavigationNode`, `LayoutNode` or `LayoutViewMarkupNode`. So the locator, the `get*Model` / `getRoot` methods and the parameters map probably already return those types, presumably through generics, and the casts are dead weight. I remove the casts rather than suppressing the warnings, because each cast only restates a type the compiler already knows.

I check that each assignment target matches the type the API now declares. If any locator still returns a raw or wider type, compilation will fail there, and that failure is useful to find. The shared-page logic stays the same: `parent instanceof SharedNavigationRoot` is still tested, and a null `getParentID()` still skips the check. Existing tests around shared-page rejection and the JSON selection should pass as they do now. I also look for any cast that narrows a real supertype, since removing one of those would change meaning, not just tidy the code.